When the server answers a StreamLoader POST with a status other than 200, the loader throws an IOException but leaves the error response unread and the HTTP connection open. Repeated failures then leak connections. A failed request should release its connection before the error is reported, and the message should stay the same.

Right now StreamLoader writes the UTF-8 body through the connection's output stream, then checks getResponseCode. If the code isn't 200, it throws an IOException straight away, calling getResponseCode a second time to build the message. Nothing touches the error stream on that path and nothing calls disconnect. The success path closes its InputStream through try-with-resources, but the failure path never closes anything, so the socket and any buffered error body are probably held until garbage collection.

My plan is to read the code once into a local and, on failure, close the error stream if getErrorStream gives one back. That can be null, so I need a null check. Then disconnect in a finally block, so that disconnect still runs if closing the stream throws. The message stays "HTTP " plus the code. A test should take a non-200 response, expect an IOException with that text, and check that disconnect was called.